The reader session exposes its settings object through a field named `settings2`. The name says nothing about what the field holds, and the "2" suffix hints at a second, separate settings object when there is only one. Every caller, from the audio player fragment to the startup activity and the web action handler, reads feature flags, tab definitions, pane mode and the night theme through this confusing name. I want the field renamed so its meaning is clear wherever it is used. The rename must not change any behaviour, and the whole project must still compile.

Right now `ReaderSession` declares `public final ReaderSettings settings2` and assigns it once in the constructor after the settings object has initialised. The audio player fragment reaches through it in many places. It reads and writes `featureFlags` for the tab index, takes `bookLayout` as the tab definitions, and checks the "settings-audio-speed" and "audio-sleep-timer-button" booleans before creating the floating buttons. It also reads `paneMode` to choose the panel layout and `isNightTheme()` to pick the tab indicator colour. Nothing is broken. The problem is only the name: "settings2" suggests a second settings source and hides that this is the session's single `ReaderSettings`.

The field's type already gives the best name, so I am renaming it to `readerSettings`. I considered adding a getter and making the field private. That would touch the same call sites and add an accessor, and it would mix in a change of design that this task does not ask for. A plain field rename keeps the change mechanical. The field stays `public final`, so the one-time assignment in the constructor is unchanged.

Because the field is public, every access site across the project has to change together, or the build fails. In this fragment that covers `onTabChanged`, the tab-building code, the reset of "tab-index0" to 0 when the saved index is past the last tab, the creation of the speed and sleep-timer buttons, the pane mode lookup, and the tab colouring. Outside it, I need to update `BaseReaderActivity2` (the first-launch check, the "radio-station" flag, "launch-action", the font and keyboard loops, lock settings) and `WebActionHandler` (current-font language, night theme icon). `ReaderSession` itself also reads the field in its internal methods, such as the repeat-mode check, the share text, the phrase-end characters, the notification reasons, the two-pane border and the layout reload. Other files probably use it too, so I will search the whole project for `settings2` rather than trust a partial list. I will also check comments, strings and any reflection-based access in case the name appears as text.

Edge cases are few for a pure rename. Call sites that cast first, such as `((ReaderSession) client.target)` and `((ReaderSession) fileManager.config)`, only need the field name changed. Local variables that happen to be named `settings` or `properties` should keep their names. I should also make sure no other class has its own `settings2` member that a blind search-and-replace would rename by mistake.

The main test is that the project compiles with no reference to `settings2` left on `ReaderSession`. On the behaviour side, the existing checks should still pass. Switching tabs should store the index as a decimal string, a saved tab index past the last tab should reset to "0", the speed and sleep-timer buttons should appear only when their flags are set, and night mode should still use the light-grey tab indicator.